The erase screen lets users erase with a finger, reset and apply, but they cannot turn or mirror the picture. A sideways or backwards image has to be fixed elsewhere first. Users want to rotate it a quarter turn clockwise and flip it left to right without losing strokes already made.

DrawView keeps two bitmaps. `original` is the untouched source and probably what reset restores. `working` is the mutable copy that `workingCanvas` draws the erasing strokes into. `updateMatrix` fits `working` to the view by scale. If I turn only one bitmap, reset and the strokes drift apart. So both must go through the same Matrix. I'll add `rotate` (setRotate(90)) and `flip` (setScale(-1, 1)), both calling one private helper. The helper rebuilds each bitmap with Bitmap.createBitmap, using that matrix and filtering on. Applying the matrix to the bitmaps keeps the result in the pixels, so the saved PNG shows the turn too. A display-only transform on the canvas would not do that.

There are edge cases. If `original` is null there is nothing loaded, so I return early. createBitmap may hand back an immutable bitmap, and `working` must stay drawable. In that case I copy it as ARGB_8888 mutable. Then I make a new `workingCanvas` and call invalidate. After a quarter turn, width and height swap. Whether `updateMatrix` runs again before the next draw still needs checking. In EraseActivity, new rotate and flip buttons need click listeners, and the layout must supply them. A test should check that one rotate swaps the dimensions and four return the same pixels. It should also check that flip twice is the identity, that strokes move with the picture, and that reset after a rotate keeps the rotated orientation.